This plugin still imports EmptyCheckUtils, DateUtils, JsonUtil, EntityField and StringUtil from the old kd.taxc.bdtaxr.common.util packages. Those helpers now live under kd.taxc.bdtaxr.common.utils, so the file needs to follow them to keep compiling.

The file currently imports EmptyCheckUtils, DateUtils, JsonUtil, EntityField and StringUtil from the kd.taxc.bdtaxr.common.util tree. The shared helpers now sit under kd.taxc.bdtaxr.common.utils, with the same sub-packages for date, json, metadata.domain and string. Sibling plugins are being repointed the same way, so these imports will probably stop resolving. The fix is to change the import lines only, because the class names stay the same and call sites should not change.

Not everything moved. UUID still comes from kd.taxc.bdtaxr.common.util, and so do ExcelUtils, OperatorDialogUtils and PageShowCommon in the other plugins, so I leave those imports alone. Some neighbouring files have real renames, such as TaxOrgUtil to TaxOrgFiledsUtils and BigDecimalUtil moving out of its number sub-package, but this file uses none of them. The check is that the module compiles. The moved classes keep their method signatures, which I still need to confirm, and they should behave exactly as before.